The reaction count on moments is read through the moment model's `states` property, but that property is being renamed to `States`, probably to match the field name the server sends. Every screen that shows or updates the count must follow the new name so the project builds again. The list feed, the personal feed, the mixed item list and the moment detail page should keep showing the same counts and icons as before.

In this adapter the comment counter text comes from `item?.states.toString()`. The same value is passed into the four emoji-picker click handlers, alongside `ivComment`, `tvComment`, `linEmoji`, `item.isLike` and `item.likes`. Once the property on `DynamicListBean` becomes `States`, each of these references stops resolving. I only need to switch the name at each call site. The logic stays the same. The null-safe call on the counter keeps its current behaviour, so a null item still renders the text "null". I am not touching the `is_state` icon selection either.

I prefer renaming the references over adding a lowercase alias on the bean. An alias would leave two names for one value, and the detail activity both reads and writes it, incrementing it on a successful reaction. The other callers need the same rename: the personal-feed adapter, `ItemListAdapter`, and `DynamicDetailActivity`, where it appears in the tab label, the counter, the increment and the EventBus payload. `DynamicStateOrLikeEvent` keeps its own `states` field, so `event.states` stays as it is. The model changes also touch `SysPrivateGiftCnt.Cnt` and what `splitByComma` and the image lists return, so `ItemListAdapter` needs those fixes too. The most useful test checks that the counter still shows the model's value and that a reaction increments it and passes it along consistently.